The circular clip helpers in MapOverlayDrawer treat the draw scope's context as one concrete class and read its transform straight from a field. Other overlay drawers hold the context as some other concrete type, so drawing code that should work with any DrawScope is tied to particular implementations. These helpers should depend only on the Compose draw-context contract, so they keep working whatever context the scope supplies.

In both clip helpers I build an oval Path from rectF2, take drawScope.getDrawContext() into a CanvasDrawContext variable, save state, mark the clip, and cast drawContext.transform to ClipTransform before calling clipPath and invoking function1. The finally block hands the saved state to P_2.w. The coupling sits in two places: the declared variable type and the direct field read of transform. Both assume one concrete context class. Other drawers in the project use different concrete types such as ApplicationHolder or a local DrawContext, so the assumption doesn't hold everywhere.

My fix is to declare the variable as androidx.compose.ui.graphics.drawscope.DrawContext and read the transform through getTransform(). I keep saveState, markClip, the ClipTransform cast and P_2.w(drawContext, jSaveState) as they are. Those calls still need checking against the interface type, and P_2.w has to accept it. The same retyping is happening across the other overlay files, where size reads and writes also go through shared helpers. A test should confirm that the clip still bounds what function1 draws, and that saved state is restored even when function1 throws.